The category screen tests borrow the swipe helper from the main screen tests and repeat, almost line for line, the main screen's checks for the share menu item and for pressing back twice to leave. When one of these behaviours changes, both test classes must be edited in step, and the two copies have already drifted: the category version of the share check does not confirm that a chooser is opened. I want these shared behaviours to be checked in one place, so that both screens are held to the same expectations and the test classes stop depending on each other.

Right now CategoryScreenTest calls MainScreenTest.swipe, a static helper that reaches into SwipyRefreshLayout's private mListener through reflection and fires onRefresh with the BOTTOM direction. Both classes also carry their own copy of the back-press sequence: press back, expect the "Please click BACK again to exit" toast, idle the main looper for eight seconds, press again and expect the activity not to be finishing, then press once more and expect it to finish. Both also click menu item m2 and check the share text, but only the main screen test asserts that the started intent is ACTION_CHOOSER; the category test jumps straight to the parcelable extra.

Host is already the shared helper for these tests, holding await, names and the looper handling, so it is the natural home. I move swipe there unchanged and add two assertion helpers, one for the share menu and one for the double back press, each taking an Activity. Leaving swipe in MainScreenTest and just importing it would keep one test class coupled to another, which is the thing I want gone. A common base class is another option, but the tests already lean on static helpers in Host, so a base class would be a new pattern for little gain.

The share helper keeps the stricter main-screen version, including the ACTION_CHOOSER check, so the category screen now gets that assertion too. That is deliberate; it probably holds, since both screens likely share the menu handling, but it is worth running to be sure. The back-press helper keeps the eight-second idle exactly, since that boundary is the point of the test: the second press right after eight seconds must not finish the activity, and only the third one does.

Host then needs the SwipyRefreshLayout imports, Field, Duration, ShadowToast and assertFalse. Both test classes lose the imports that only the moved code used: Looper, Duration and assertFalse in the category test, and the swipe-related, reflection and Duration imports plus assertNotSame in the main screen test, as long as nothing else there still needs them. The tests themselves should pass as before, apart from the extra chooser check on the category screen.